The click handler for the My Downloads screen is out of step with the screen it drives. It calls tab, filter, edit-mode and selection members that MyDownloadActivity does not provide, and it deletes through its own background launcher instead of the screen's delete flow. Tab switching, the manju and broadcast drama filters, edit mode, select-all and delete should all behave exactly as the screen's own controls do. Delete in particular should go through the screen's confirmation, and the file should build against the current activity and download adapters.

Today MyDownloadClickListener dispatches on a mode number. Modes for the completed and active tabs set currentTab and then call updateTabViews and updateListVisibility before loadDownloads. Modes 3 and 4 check and set currentCategory and call updateCategoryViews. The edit toggle sets selectionMode on both adapters, and the selection paths end in updateSelectionViews. The adapters are imported from w4 under the names ActiveDownloadAdapter and CompletedDownloadAdapter. Delete builds a DeleteDownloadsTask and hands it to S5.CoroutineLauncher with the activity's lifecycleScope. None of these names match what MyDownloadActivity has. The activity keeps the filter in currentFilter and refreshes with updateTabColors, updateTabIndicators and updateContent. Its adapters are DownloadTaskAdapter and SelectableCacheAdapter, which carry an editMode flag. It also has its own deleteSelected. All four of those methods are private, so the listener cannot reach them yet.

I am keeping the listener's structure and pointing it at the real members. I am not adding compatibility shims on the activity under the old names. The guards stay exactly as they are. Tab taps do nothing when the tab is already current. Filter taps are ignored in edit mode or when that filter is already selected, and they leave the tab alone. To make this work, deleteSelected, updateTabColors, updateTabIndicators and updateContent become public on the activity. For the adapters I import DownloadTaskAdapter and SelectableCacheAdapter under aliases, so the listener's existing ActiveDownloadAdapter and CompletedDownloadAdapter references still read the same. The completed adapter's key comes from CompletedDownloadAdapter.keyOf, but SelectableCacheAdapter only offers buildSelectionKey. So its companion needs a keyOf that casts to CompletedDownloadItem and delegates. That keeps both selection sets on the same key scheme that the item click handler uses.

For delete, I am replacing the separate coroutine launch with a call to activity.deleteSelected. That method already picks the adapter for the current tab before its dialog opens, and it probably confirms before doing the work on the IO dispatcher. A second launcher path would skip that confirmation and duplicate the removal logic. It would also need DeleteDownloadsTask and the lifecycleScope import, and those go away. The listener still builds selectedActive and selectedCompleted, filtered to the current tab, but now it only uses them as a gate. deleteSelected runs only when one of them is non-empty, and the activity gathers the actual selection itself. One thing still needs a look: the listener reads completedAdapter.data, while the item click handler reads items on the same adapter. I need to confirm both refer to the same list.

The edit toggle keeps its behaviour. Only the adapter for the current tab gets editMode set to true. The other adapter has its selectedKeys cleared. Both adapters are redrawn, and then updateSelectionCount refreshes the selection-dependent views. The select-all branch also ends in updateSelectionCount, whichever branch it took.

There are a few edge cases. An empty selection must not open the delete dialog at all. A filter tap during edit mode must not reload. The tab taps are also ignored in edit mode, and I am leaving that guard unchanged. If two completed items have no seriesId but share the same title and type, they share a key, so selecting one selects both. That follows from buildSelectionKey, and the wrapper keeps it.

Tests should check the following. Tapping the current tab does not reload, and tapping the other tab sets currentTab, refreshes the indicators and content, and loads once. Filter taps set currentFilter only outside edit mode and only when it changes. Toggling edit leaves editMode true only on the current tab's adapter and clears the other adapter's keys. Delete with nothing selected does nothing, and with a selection it reaches the activity's confirmation for the current tab. SelectableCacheAdapter.keyOf should return the same value as buildSelectionKey.